The PIN payment screen breaks or misbehaves in several situations. If it is hosted somewhere other than the library's normal start and never gets a view, pausing or resuming it crashes. If the legacy stored private key cannot be decrypted, the error is only printed and the payment carries on anyway, when it should fail cleanly with 6504. After RBI PIN migration, the 6505 failure is reported but the flow keeps going. If a fingerprint scan fails and the user falls back to PIN, paying crashes. Each case should end in one clear outcome.

Today `onPause` and `onResume` in `PinAuthFragment` go straight into fingerprint and verification handling, and they assume the view-bound fields exist. A screen that could not start, for example one added to a plain `FragmentActivity` rather than the library's own start, has no view, so those callbacks touch null references. My plan is to test `pinFields` at the top of both methods and return early when it is null. A screen with no view has nothing to pause or resume. `VerifyOtpFragment` has the same weakness around `otpEditText`, so it gets the same guard and a clearer comment in `onDestroyView`. A small `hostAlone` helper in the test base can add a screen to a bare host, resume it and pause it.

In the key-fetch callback, when there is no server fragment and the account is not migrated, `PaymentUtils.decryptPref` can throw `DataException`. The catch block only prints the stack trace. Execution then falls into `savePrivateKey` and on toward payment, with whatever `privateKey` happens to hold. Recovering silently there is wrong. I send a failure from the catch block through `PaymentUtils.sendFailure`, with code 6504, source "SDK" and the usual payment-failed string, and then return. I also extend the comment above that branch to describe this case. The migrated branch already reports 6505 but has no return after it, so the callback keeps running into the `pin_uid` handling and beyond. I add a return there too, so a deactivated account stops at the failure.

The fingerprint crash comes from the signing branch. It checks `useFingerPrint` and the API level, then calls `cryptoObject.getSignature()`. After a failed scan, `cryptoObject` is probably dropped, but the user's preference still says fingerprint is on. Entering the PIN then reaches that branch with a null object. Clearing `useFingerPrint` in the failure path is one option, but it would mix the stored preference with the state of a single attempt. Adding `cryptoObject != null` to the condition is narrower: without a crypto object, the flow falls through to the path that does not use the biometric signature. The comment above the branch needs to say this as well.

There are a few edge cases. The server-fragment branch still comes first, and I keep it unchanged. The 6504 return sits before `savePrivateKey`, so a key that cannot be read is not saved. The guards in `onPause` and `onResume` do not affect screens that started normally.

The tests should pin down three things. First, in the legacy-keystore scenario, with fingerprint enabled and a signature key created, calling `onFingerprintFailure(false, ...)` and then entering the PIN should succeed and be signed with the customer key. After migration, the next attempt should give exactly "failure 6505" with no second payment recorded. Second, a stored key that cannot be read should produce exactly one "failure 6504" and no payment. Third, `VerifyOtpFragment` hosted with no session should survive being paused.